Several picker files import types under the misleading alias DebouncedClickListener: one aliases the error-info type, another a dialog fragment base class. The name hides what each type really is and is easy to mix up with the real DebounceClickListener. The files should refer to these types by their true names.

In PsgConverter, ErrorInfo from the txvideo data package is imported as DebouncedClickListener. The canceled PsgResult is then built with a "DebouncedClickListener" error, using the user_canceled code and ResultStatus.CANCELED.name. That reads like a click handler, not an error record. The same alias for ErrorInfo appears in TextInputFragment, in the showDebugMessage signature and in the Triple types of handleGenerateState and handleExtractState. In MaterialAuthDialogFragment, the alias instead points at BaseDialogFragment. That file also imports the real com.tencent.videocut.utils.DebounceClickListener, so two nearly identical names mean very different things there.

The fix is to drop the alias and use ErrorInfo and BaseDialogFragment directly. Renaming the alias to something meaningful would still leave an extra indirection for no gain. I leave the other aliases, PsgData and GenerateResult for VideoGenerationResult and ArticleInfo for PsgInfo, as they are. Behaviour must not change. The only check needed is that everything compiles and that the cancel path still posts the same error code and message.